When the server answers a request with a refusal, the listener gets the error without the request that was sent, so it cannot tell which request failed. Every error a listener receives, whether a refusal or no reply at all, should carry its request.

Today `deliver` attaches the request only in some cases. It does so when there is no reply, when the parsed object is not a `BaseMessage`, or when its command is null. In each of those it reuses a parsed `ErrorResponse` or builds a new one. A real server refusal, though, parses into an `ErrorResponse` whose command is set. That slips past the check and goes to the listener as it is, with `request` left null. Code that reacts to a failure by looking at what was asked for therefore gets nothing for exactly the case that matters most.

The smallest fix is to also treat any `ErrorResponse` as an error in that condition. The existing branch already reuses a parsed `ErrorResponse` rather than replacing it, so the server's own content is kept and only the request is added. Setting the request at each call site would spread the same fix everywhere. Listeners that read `error.request` probably need a look to confirm they expect it to be set for refusals now. A test should send a request the server refuses and assert that the `ErrorResponse` the listener gets has that request.